In the bid-winning list fragment, the mode argument to `getListData` is named `REFRESH`. In upper case it reads like a constant, but it is really a plain int that picks how a load behaves. It should get an ordinary descriptive parameter name so the method is easier to read, with no change in behaviour.

Today `getListData(final int REFRESH)` uses the value three times. A value of 1 clears `globalList` before the new records go in. A value of 2 rolls `page` back, both in the non-200 branch and in `onError`. The javadoc explains it in the same terms. Because the name is in all caps, it looks like a static final flag, which hides that callers pass different values on purpose. I'll rename it to a lower-case name that describes the load action, and update the javadoc and the three references inside the anonymous callbacks. Those callbacks capture the parameter, so it stays `final`. Callers pass the value by position, so the call sites need no edits.

This is strictly a rename. The `== 2` check for decrementing `page` stays exactly as it is here, even though the sibling `JinBiaoFragment` uses `!= 1`. Whether the two should match is a separate question that probably deserves its own look. A test only needs to confirm that nothing changed: a successful call with 1 replaces the list, any other value appends, and a failed call with 2 decrements `page`.